The push-token error adapter still calls the JSON reader and writer by their old readable method names. The JSON library the project now builds against exposes the same operations under short, unclear names, as the sibling catalog adapters already use, so this adapter no longer lines up with it. It should work against that library and behave exactly as before.

Today fromJson on PushTokenApi_ErrorJsonAdapter opens the object and loops while hasNext. It uses selectName against the options to read "error" through stringAdapter, calls skipName and skipValue for unknown keys, then endObject. toJson throws an NPE on null, then writes beginObject, name("error"), the value and endObject. I only need to swap each reader and writer call for the library's equivalent, keeping the control flow and comments. The short names here don't match the sibling adapters: this file's end-object call is g() and its selector is Z(), where those adapters use d() and K(). So I have to confirm the mapping against the reader and writer types this adapter actually receives, not copy it from a neighbour. The class header and the fromJson and toJson signatures probably need the same treatment and still need a look.

A test should pin down that {} parses to Error(null). It should also check that a JSON null stays null, a repeated "error" keeps the last value, unknown keys are skipped, and a round trip writes only the "error" key.